The commodity detail page for C001 shows "商品评论（0）" even though the product has reviews. It also gives no hint of pay types or view count. It should show the real review count, the newest of that product's own reviews, its accepted pay types and how often it has been viewed. Buyers judge a product by this page, so the data needs to be right.

Today the detail test only expects "商品评论（0）" for C001, plus the title, price, postage, sales and spec lines. That means the page either never loads reviews or loads them without counting them, and it shows no pay types or view count at all. I want C001 to show 3 reviews, with the newest one, "2016-03-02 | 味道正宗，和小时候吃的一样", at the top. It should also list "货到付款,支付宝支付" and show "浏览次数 1" on first view.

The risky edge case is reviews leaking between products. The data is probably filtered by commodity code, or it should be. So the test opens a second detail for C006 and checks that it shows "商品评论（1）" with "猕猴桃很甜，个头大" and without C001's review text. The view count must count this first view as 1, so the counter has to go up before it is displayed. The backing fake data and the activity's rendering still need a look to confirm where these strings come from.